The fallback that builds a regional domain when no matching country/area code and host are found is broken. When the source address carries a scheme (for example `https://`), the host is pulled out wrongly, so the area code ends up spliced into the wrong text. If the first label of the host shows up again elsewhere in the address, every copy gets rewritten, not just the host. If the caller gives no host, the fallback is skipped even though a default host is configured. The fallback should derive the bare host reliably, insert the area code once after its first label, and fall back to the default host.

When `wrap` finds no matching area entry, it calls `spliceAreaHost` with `inputAreaHost`. There is no default for the host, although the area code already falls back to `defAreaCode`. A null input host therefore hits the "unknown domain" branch and returns an empty list, even when `defAreaHost` is available. Using `inputAreaHost ?: defAreaHost` mirrors how the area code is handled.

The real bug is in `HOST_REGEX`. The Kotlin literal `\\\\w` becomes a regex `\\w` inside a character class. That class matches a literal backslash and the letter `w`, not word characters. The trailing `(:(0-9)*)*` matches the literal text "0-9", not digits. So for an address with a scheme, `find` stops early in the scheme, probably returning something like the scheme plus a colon, and never reaches the host. I'm replacing the pattern with one that optionally skips a `letters://` prefix and captures the host in a group: an alphanumeric start, then `[-.\w]*`, then an optional alphanumeric end. Reading `groupValues[1]` gives the bare host. A colon isn't in the class, so any port is dropped, which matches the comment saying ports are filtered. I keep the `Uri.parse(sourceHost).host` fallback for the case where `find` returns null.

The splicing has a second problem. `validAreaHost.replace(areaHost, ...)` rewrites every occurrence of the first label, so a host whose first label repeats in a later label gets mangled. `replaceFirst` only touches the leading one. The tempEntity step had it worse: it ran `replace(areaHost, ...)` over the whole `sourceHost`, which includes the scheme, port and path. Any path segment or label containing the same text was rewritten too. It is more exact to replace the first occurrence of the full `validAreaHost` inside `sourceHost` with `replacedAreaHost`. Then only the host part changes, and scheme, port and path stay as they were. The first occurrence is the host itself, because the regex anchors right after the optional scheme.

Edge cases to consider. A source with no scheme still matches, since the prefix is optional. A single-label host has no dot, so `split('.')[0]` is the whole host and the suffix is still appended. Userinfo before the host (`user@host`) is probably rare here, but the new pattern would capture the user part as the host, so that deserves a look.

Tests should check several inputs: a scheme, host, port and path input produces a host with `-<areacode>` after the first label while keeping scheme, port and path; a host whose first label repeats later changes only once; a schemeless host works; and a null input host with a configured default host goes through the fallback instead of returning an empty list. DNS resolution in `InetAddress.getAllByName` will need stubbing or a resolvable test name.